The match program parser still reads the HTTP status and body, and writes its success and failure logs, through accessors the rest of the sport parsers are moving away from. It should read the response and log through the same API as its sibling parsers, so the code stays consistent. Parsing and storing must work exactly as before.

Right now doTask only continues when params is non-null, getStatusCode() is 200 and getContent() is not empty. Then it resolves the channel and parses. parseData builds a JSONObject from getContent(). It reads the stored SPORT_MATCH_PROGRAMS map so each page adds to it, then writes the map back. It publishes its success or failure message through ServiceManager.getLogger(). The other sport parsers are switching their status check to getStatusCode2(), their body reads to getMessage(), and their logging to ServiceManager.getLogService(). SportLiveInfoParserTask already logs through getLogService. This parser has to follow the same pattern or it drifts from its siblings, and probably stops compiling once the old accessors are gone.

I'm doing a straight substitution and nothing more. The short-circuit order stays as it is: channel resolution only happens after a 200 status with a body. The map is still written back even when a page has no matches. The log texts are unchanged. I'm relying on getMessage() returning the same body getContent() did, and on getStatusCode2() returning the same HTTP status. That is worth checking in the result class. A test should confirm three things. A 200 response with a body still stores and merges the programs map. A non-200 status or an empty body returns false before the channel is resolved. Malformed JSON returns false and logs the failure message.